The name `ScrollModifiers` is declared twice: once as an alias for `ModifierExtensions` and once as a standalone object with scroll helpers. The clash breaks compilation. Screens that call `ScrollModifiers.scroll(modifier, state)`, sometimes with a null modifier, must keep working under a single definition.

Right now a typealias maps `ScrollModifiers` onto `ModifierExtensions`, so screen code calling `ScrollModifiers.scroll` or `rememberScrollState` reaches the `ModifierExtensions` helpers. Elsewhere there is also an `object ScrollModifiers` with `@JvmStatic` `verticalScroll` and `rememberScrollState`. Two declarations of one name probably collide. I keep the object, since it already holds real scroll helpers with static entry points. Renaming it would break its own callers, which I'd still need to look for. So I drop the alias.

Dropping the alias takes away `scroll` for anyone who went through it, so the object needs a `scroll(Modifier?, ScrollState)` with the same nullable signature. A null modifier falls back to `Modifier` before `verticalScroll` is applied. The `ModifierExtensions` extensions `G`, `z` and `rememberScrollState` stay where they are. I still need to check whether any caller used `ScrollModifiers.rememberScroll` or other `ModifierExtensions` members through the alias, because the object does not have them. A test should check that the project compiles and that `ScrollModifiers.scroll` works with both a null and a non-null modifier.